The proxy intent service creates the plugin's IntentService through reflection and calls its onHandleIntent directly. The delegate never gets a base Context, so any plugin service that uses getResources, getSystemService, getPackageName and similar calls fails. Plugin services should run with a working plugin context.

Right now ProxyIntentService loads the delegate class through AdManager.getClassLoader(), casts it to IntentService, builds it with the no-arg constructor, and reflectively invokes onHandleIntent with the intent. Because the framework never attaches this object, its ContextWrapper base stays null. Any Context call inside the plugin's handler probably ends in a NullPointerException, which the catch block only logs as "onHandleIntent exception".

The fix is to attach a base context before onHandleIntent is invoked. attachBaseContext is protected on ContextWrapper, so I reach it through Reflect.getClassHandle(ContextWrapper.class) and pass AdManager.newPluginContext(this). A plugin context lets resources and the class loader resolve against the plugin rather than the host. Passing `this` directly would give host resources, so I avoid it. I still need to confirm that newPluginContext accepts a Service. I am not running onCreate or the full service lifecycle. A test should pin down that inside the delegate's onHandleIntent, getBaseContext() is non-null and is the plugin context.